The favorite course-package screen configures its adapter with a bare number, 1003, and the unfavorite handler casts list items it may not need to and stores a package id in a variable named as if it were a different kind of id. This is hard to read and easy to get wrong. The screen should say plainly which mode it uses and what id it sends, with the same behavior as today.

In the setup, `adapter.setType(1003)` picks the favorite course-package mode through an unexplained literal. `HomeCourseFooterAdapter` probably already has a named constant for this mode, `TYPE_FAVORITE_COURSEPACKAGE`. I'll use it so the fragment and the adapter agree on one definition rather than two copies of the number. Before swapping, I still need to confirm that constant's value is 1003, or the adapter would switch layouts. In `cancelFavorite`, the item at `position` is cast to `CoursePackageBeanSection` before reading `.t.getId()`. The adapter's data is probably already typed as that section class, so the cast is likely redundant, and I'll check that `getData()` is generic over it. The local `leId` holds a course package's id, so I'll call it `packageId`.

The request body is unchanged: it still holds a JSON array with the one id, plus the token and userId. Nothing else in the file needs to change. A test should pin down that the adapter is set to the same type as before, and that canceling a favorite at a given position sends that item's package id.